The story's text sticker input page cannot bring back a sticker's text and style when it opens. The edit box should show the sticker's text, background mode, colour, alignment and font, with the cursor at the end. A new sticker should open with defaults, and it should be known whether the text is new or already placed.

At present TextStickerInputLayout has editText, setText, setTextColor, the gradient button and selectView, but it has no single entry point that takes a sticker's saved state and applies it. The new input activity starts a TextStickerApplyRunnable that calls inputView.bindText with the text, mode, colour, alignment, font type and a new-or-existing flag, so the layout needs that method. It also needs to keep bgMode, fontType and isNewText, because the style and font tabs and whatever saves the sticker probably read them later. I plan one method that sets all of this at once, rather than having callers set each piece, so that no caller forgets the selection or the gravity.

Alignment uses 1 for left, 2 for centre and 3 for right, and 2 is the default in TextStickerData. I map 1 to start, 3 to end, and anything else to centre, so an unexpected value still renders. The cursor goes to editText.length() after the text is set. The runnable's empty case should pass the gradient's textColor. A test should check the gravity for each alignment value, that the cursor ends up at the end, and that the stored fields match what was passed in.